In the order list adapter, the two server-request methods have swapped names: the one called cancelOrder actually posts to deleteOrderPath. Callers therefore read as doing the opposite of what they send. Each method's name should match the request it makes, with no change in what any button does.

Today ChooseListener's click handler sends the "order_delete" broadcast with the row position, calls parent.adapter.cancelOrder(orderdetail.id) and then dismisses the dialog. In OrderListAdapter, that cancelOrder posts the token and id to deleteOrderPath and hands the reply to DeleteOrderCallback. So the method's name says cancel while it performs the delete. The method currently named deleteOrder is probably the cancel request. One tempting fix is to point ChooseListener at the other method. That would change which request it sends. I want the names fixed and the behaviour kept, so I swap the two method names in the adapter and update every caller to match.

The risk is that both methods take a single int. A caller I miss still compiles and quietly sends the other request. So ChooseListener moves to deleteOrder, while DeleteOrderListener and DeleteOrderClickListener move to cancelOrder, and the comments in those files change to match. Any other callers in the project still need a look. A test should confirm each listener still hits the same endpoint as before. For ChooseListener, that endpoint is deleteOrderPath.